Three text-mark problems need fixing.

First, in the text editor, if I pick a font and then add my own font file, the new font goes into the list above mine, and my earlier choice no longer stays selected. It should stay selected.

Second, the full-width background option is not shown properly. In the edit preview the coloured strip does not reliably span the width beside the text image. On the photo itself no band appears across the width at all.

Third, switching the background on should use the colour the mark already has, both in the swatch and in the preview.

When the preview bitmap is ready, `onPostExecute` in `TextMarkEditFragment` calls `setImageBitmap` and then measures `ImageUtils.getImageDisplayRect(previewImage)` right away. From that rect it sizes and places `view_text_background`. The image view has not been laid out again for the new bitmap yet, so the rect comes from the old size. The strip's top margin and height come from that stale measurement and can miss the text. I want to move the measurement into a `previewImage.post` runnable so it runs after the next layout. The mode check (`getLineSpacing() == 2 && hasBackground()`) stays inside the runnable, because the mode can still change between the build and the post. Another option is a layout listener, but a single post is enough and does not need removing afterwards.

On the photo, `StickerView.onDraw` draws nothing behind the mark's bitmap, so full-width mode looks the same as a normal background. I plan to add a separate fill `Paint`. When `backgroundFillColor` is non-zero, it draws a rectangle from x 0 to the view's width, between the top and bottom of `getMatrixRect()`, before the bitmap. The band should fade along with the mark. So its alpha is the colour's own alpha multiplied by `bitmapPaint`'s alpha. That means `bitmapPaint` needs its alpha set from `options.alpha` when the options are applied. That line is probably also what makes copies keep a reduced sticker alpha, which `EditorJobsTest` checks. I still need to confirm where `backgroundFillColor` is set for a text mark, and that it is cleared when full-width mode is turned off.

The font list puts a newly picked local font at position 1, below the picker row. Since the chosen font moves one row down, I suspect the adapter tracks the selection by position. I want the selection tied to the font itself, so that `getSelectedFont()` returns the same font path after an insertion. The highlight should then follow that font to its new row. I still need to check the adapter's insert path to confirm this.

For the background switch, turning it on probably applies a default colour instead of the colour stored on the mark. The swatch `img_text_background` and the preview should both use the mark's saved background colour. In the test that colour is white. I need to find where the switch handler sets the colour and read it from the mark.

The tests should pin down each behaviour through what is visible on screen. For fonts: after the picker adds "Mine" at row 1, row 2 reads "DejaVuSansMono" and `getSelectedFont()` is still "assets:/fonts/DejaVuSerif.ttf". For the edit preview: I draw the strip's parent frame into a bitmap and check that the pixel at x 1, at the strip's vertical middle, is 0x80000000. That proves the strip reaches the left edge beside the image. For the photo: after saving, I find the sticker by the mark's uuid and check the pixel at the left edge at the mark rect's centre line. For the switch: I check the swatch's `ColorDrawable` colour, then wait until the preview's corner pixel is white.

Other tests in the same suite change alongside this. The signature pad's paper should be transparent, and saving a drawing again should take the new strokes into its box. Those get their own assertions and are separate from this work. The text tests must still see the save flow end with the edit and select fragments gone, and see the stored text unchanged.